The sip-callback alert dialog refers to its style, layout, view IDs and button background by hard-coded integer values instead of through the app's generated resource class. Those integers only match one particular build. As soon as resources are added, removed or regenerated, the numbers can point at the wrong resource or at none at all, and the dialog may crash or show the wrong views. The dialog should keep looking and behaving exactly as it does now, but it should locate its resources in a way that stays correct whenever the resource table changes.

PSAlertViewCallSipBack builds its Dialog with a theme passed as the literal 2131230809 and inflates layout 2130903149. It looks up the title and message TextViews, the two RelativeLayouts (the sip option and the 114 callback option) and the LinearLayout button container by literal IDs. Each extra button gets its background from 2130837765. None of these numbers carries any meaning in the source, and the aapt-generated IDs are not stable across builds. Any change to res/ can silently shift them. findViewById would then return null, or a view of the wrong type, and the cast or the later setOnClickListener would fail inside the try block.

The fix is to reference everything through com.galvotro.jianhua.R, so I need that import. The names I map to are ps_alertview_dialog for the style and ps_alertview_callsipback for the layout. For the views I use titleTextView, messageTextView, RelativeLayoutCallBySip, RelativeLayoutCallBack and buttonLayoutcancel, and for the drawable ps_alertview_btn_bottom. I could instead look the names up at runtime with getIdentifier, which would avoid the import. But that is slower and still unchecked at compile time, and the generated R constants are exactly what is meant for this. A wrong name with R breaks the build, which is the point.

The real risk is mapping a number to the wrong name. The numbers are shared across the sibling alert classes, so I can cross-check them. 2131230809 is the dialog style in all three. 2131493316 and 2131493317 are the title and message TextViews. 2131493319 is the cancel container in both this class and PSAlertViewAD, while PSAlertView's 2131493318 is buttonLayout. 2130837765 is the bottom button drawable. The sip-back and callback layouts (2131493320 and 2131493322) appear only here. So I need to confirm against ps_alertview_callsipback.xml which RelativeLayout is the sip one and which is the 114 one, and that both are RelativeLayouts so the casts hold. PSAlertView and PSAlertViewAD get the same treatment so that no literal resource IDs remain.

A test should open this dialog with and without a title, message and other buttons. It should confirm that the theme is applied and that both RelativeLayouts route to the positive and call listeners as before. It should also check that the extra buttons render with the bottom background inside the cancel container.